In the all-games list, tapping a game's jackpot-analysis entry opens a test version of the analysis screen instead of the real one. Users should land on the production jackpot analysis page for that game, with a working Back that returns to the game's hub.

Right now the click handler in AllGamesAdapterV2 builds its intent with TestJackpotAnalysisWebViewActivity. That looks like a leftover from trying out the screen. The real JackpotAnalysisWebViewActivity now loads the "jackpotAnalysisUrl" extra into a WebView. Its title uses "gameName", and on Back it rebuilds a MoreGameDetailsActivity intent from the extras it was given. The fix is to point the intent at JackpotAnalysisWebViewActivity and drop the now-unused test import. I'm not deleting or reworking the test activity from here. The older AllGamesAdapter already targets the real class, so this brings the two adapters in line.

The existing comment still holds: the handler indexes the configuration list by adapter position, so the lists must match in order and length. I need to check that this handler puts "jackpotAnalysisUrl" and "gameName" on the intent, because the real screen depends on both. A test should click the entry and assert that the next started activity is JackpotAnalysisWebViewActivity and that it carries the analysis URL.